The shared-preferences helper has numbered variants, remove2 and getBoolean2, alongside the plainly named calls. Logout in the settings screen and several other screens still use the "2" forms. Every caller should use the single plain-named remove and getBoolean, so there is one obvious way to clear or read a flag in "GPreferences". Logout must still clear the same keys, and the "up" and "type" flags must read as before.

On logout, the settings screen starts a background thread that clears ten keys from "GPreferences" one by one with SharedPrefsUtil.remove2: sid, uid, phone, pid, oid, mony, mainActiveLog, gCode, arrivalName and arrivalPhone. Other screens use the same numbered style. AFragment clears mainActiveLog with remove2. BaseActivity, BaseFragment, RemoteRepairDataProvider and WXPayEntryActivity read "up" (and "type" in the payment screen) with getBoolean2. Having both a plain and a "2" name for what looks like the same operation is unclear. I want every call site on the plain remove and getBoolean so the numbered variants can probably go away. That means moving every caller at once, including files beyond these, rather than leaving a mix.

The risk is a quiet change in behaviour. I still need to check that getBoolean returns the same default for a missing key as getBoolean2. BaseFragment and RemoteRepairDataProvider add "up"="0" only when the flag reads false, so a different default would change the request parameters. I should also confirm that remove writes the same way (commit versus apply), because the logout thread removes ten keys one after another. A test should show that all ten keys are gone after logout, and that an unset "up" still produces "up"="0".